The tag adapters still depend on the old listener types in com.calroTia.tags.listeners, which the project is moving away from. TagGroupAdapter should accept the card-click listener from the new com.calroTia.tags.listener package, like the other adapters, so callers wire it consistently and the build compiles.

TagGroupAdapter currently imports TagActionListener from com.calroTia.tags.listeners, keeps it in a field, and takes it as the last constructor argument. The sibling adapters are switching at the same time: TagItemAdapter moves to CardClickListener and EditClickListener, and SettingsAdapter moves to BaseListener, all in com.calroTia.tags.listener. Leaving this class on the old type would split the callback contract across two packages. If the old package is being retired, which seems likely, it would also stop compiling.

I replace the field and constructor parameter types with com.calroTia.tags.listener.CardClickListener and drop the old import. I use the fully qualified name to match TagItemAdapter. Where the adapter invokes the listener, the calls must match the methods CardClickListener declares, so that needs a look. Every caller constructing TagGroupAdapter must now pass a CardClickListener. A startup test such as the Robolectric StartTest should still launch MainActivity cleanly.